The dependency providers, and the deep-link activity that builds its own provider chain, are typed against an unclear custom interface `d.a.a_2` instead of the standard `javax.inject.Provider`. We want everything to use the standard provider type so it interoperates with other injection code and reads clearly.

In the deep-link activity's setup, `activityProvider` is declared as `d.a.a_2` and built from `ActivityProvider`. It is then wrapped in `c.a.a_2` unless it already is one, so the activity is resolved only once, and the result `scopedActivityProvider` is also typed as `d.a.a_2`. `ActivityProvider` and the other factories now implement `javax.inject.Provider`. So the old local types no longer match, and the declarations here have to follow. I only change the declared types to `javax.inject.Provider`. The `c.a.a_2` wrapping, its `instanceof` check and the `uninitialized` sentinel stay as they are.

Whether `c.a.a_2` accepts a `javax.inject.Provider` in its constructor and is itself assignable to that type still needs a look. Otherwise the ternary won't compile. Anything downstream that takes `scopedActivityProvider` must accept the standard type too. A test should check that the scoped provider returns the same activity instance on repeated `get()` calls.